When the user takes a photo from the photo picker, the captured image can be lost if the activity is recreated while the camera app is open, for example after a rotation or process death. The picked photo should still reach the caller reliably after such recreation.

Right now rememberPhotoPickerState keeps the temporary photo Uri in a plain remember holding a mutableStateOf. That Uri comes from context.createUriForTempCacheFile, with a name built from System.currentTimeMillis(). The camera writes to that Uri. If the activity is recreated while the camera is in front, remember runs again and creates a new Uri with a different timestamp name. The result callback then probably points onPhotoUriPicked at an empty file instead of the one the camera wrote.

Switching to rememberSaveable keeps the same Uri across recreation. Uri is Parcelable, so I expect the default saver to handle a MutableState holding it, though I should check that it does. Keeping the state in the picker avoids moving it into a ViewModel. A test should recreate the activity, for example with StateRestorationTester, and check that the Uri is the same before and after.